When a member condition has both a customer whitelist and a blacklist, the built template puts every resolved customer, whitelisted and blacklisted, into both lists. So whitelisted customers also show as blacklisted, and the reverse. The selection type stored in the condition is also not carried into the template. Each list should hold only its own customers, and the selection type should be preserved.

Right now the code merges the whitelist ids and blacklist ids into one idList so that a single remote query resolves both. It then maps the results to activityCustomerDtos. When targetCustomerInfoDto.getCustomerIds() is non-empty, it sets the whole mapped list as activityCustomers. When getBlackCustomerIds() is non-empty, it sets that same whole list as blackCustomers. The merge exists for efficiency, but nobody splits the results afterwards, so both lists get the union.

I'll keep the single query and filter the mapped list twice: once by the whitelist ids and once by the blacklist ids, matching on getCustomerId(). The result is the same whether or not the remote query returns the customers in order. If an id is on both lists, the customer correctly lands in both. Ids the remote call doesn't return just drop out.

Separately, the condition object may hold "TargetCustomerCondition.type", which is not carried into the template today. I'll copy it into setSelectCustomer, but only when the key is present, so a missing key doesn't overwrite the default with null.

A test should use disjoint whitelist and blacklist ids and assert that each list contains only its own customers. It should also assert that the type is copied when the key is present and left alone when it is absent.